The login and bind-login calls that run automatically from `AsyncFormAction` (and its sibling `AsyncAction`) go through a helper in the `util` package. Login is a web-service operation, so these call sites should use the login entry point in the `webservice` package. That keeps re-authentication in one place and behaving the same everywhere.

When `AsyncFormAction` needs to log in before its form request, it takes one of two routes. If a bound account is present, it picks the qq or sina identifier (sina when `type` is "1") and calls `LoginHelper.bindLogin`. Otherwise it reads the nickname through `PXUtils.getNickName` and calls `LoginHelper.login` with the stored password and location. I want both calls to go through `com.zenvavan.px.webservice.LoginAction` instead, since network login logic belongs with the other web-service code and not in a general utility.

The call sites only need the new import and class name. Arguments and the returned `userData` map stay as they are, so the branching and the non-LoginActivity path that follows are not touched. I'll make the same edit in `AsyncAction`, which has identical logic. I still need to check that `LoginAction` exposes matching static signatures and return types, and to find any other callers of `LoginHelper`. A test should confirm that the bound and password paths both still fill in `userData` as before.